In MultipartFormBuilder, the flag that decides whether fields are written as multipart parts is named `rawFormat`, which says the opposite of what it means. A comment is needed to explain it. Readers should be able to tell what the flag controls from its name alone, without the comment.

Right now the builder holds a boolean `rawFormat`. The constructor sets it to true, and `addField` checks it before writing a part header with `writePartHeader(key, null, null)` and then appending the value's bytes in `charsetName`. So "true" really means "write this as a multipart part", and the name reads backwards. That is why a comment had to explain it. I want to rename the field to `multipart` so the condition in `addField` explains itself, and then delete the comment.

This is only a rename. The constructor still sets the flag to true and the branch logic stays as it is. Since the field is private, any other place that reads it has to live inside this class. I still need to search the rest of the class for `rawFormat` and update every use, and check the other files in this change for anything that refers to it. Because behaviour does not change, the existing tests that check field parts are written with boundaries and headers should still pass. No new assertion is needed.